The activities, fragments and adapters in this app refer to layouts by raw integer ids such as 2131493196 and 2131492962. These numbers are unreadable, and they break silently when resources are added or reordered, because the build can assign different ids. The wanted outcome is that every layout reference in these screens (content views, list item layouts, header and empty views) uses the generated R.layout names. The code should say which layout it means and stay correct across builds.

In OutLineMedicalDetailActivity, onCreate calls setContentView with 2131492962. The disease list builds a MedicalDiseaseAdapter with 2131493196 and inflates a header from 2131493140. Nothing ties these literals to a resource name, so I can't tell which layout is meant. They also stay correct only while the resource table happens to assign the same values. The same pattern is repeated in CheckingPpMzDetaiFragment, DialogMedicalActivity, NewOpenCheckOutActivity, MedicalAdviceActivity and addDrugActivity.

The fix is to replace each layout literal with its R.layout constant. Here that means activity_out_line_medical_detail, item_medical_disease and header_disease_list, and importing com.valdavel.doctorSite.R where the file doesn't already import it. A lookup by name at runtime would also remove the literals, but it is slower and loses compile-time checking, so the constants are better. I'm keeping this pass to layouts only. View ids such as 2131298186 passed to findViewById stay numeric for now. Mixing in id renames would widen the change, and each of those needs its own mapping check.

The main risk is mapping a number to the wrong name. For every constant I need to confirm it is the name the number currently resolves to in the generated R, so that behaviour is identical. Surrounding behaviour stays as it is, including the try/catch that only prints exceptions while the header is added. A useful check is to launch each affected screen and confirm that it inflates the expected layout, and that the disease list shows its header and item rows as before.